In the main menu screen the names around the About and Help text are swapped. The field, start position and draw method called "help" actually hold and draw the About text, and the "about" ones hold the Help text. The class comment that maps screen states to draw methods repeats the mix-up. Nothing on screen is wrong, but anyone reading or testing this code is misled about which text goes where. I want every name and comment to match the text it really handles, and each screen state to keep showing exactly what it shows today.

In the constructor, `helpLines` is filled by wrapping `AppConstants.ABOUT_TEXT` and `aboutLines` by wrapping `AppConstants.HELP_TEXT`. Both use `smallFont` and `screenWidth - 20`. `helpStartY` and `aboutStartY` are then worked out from the line count of each array. In `paint`, screen state 1 calls `drawHelpText`, which draws `helpLines` from `helpStartY`, so it draws the About text. State 2 calls `drawAboutText`, which draws the Help text. The behaviour is consistent and correct. Only the labels are reversed, all the way from the field names to the Javadoc. The Javadoc says "1 drawHelpText, 2 drawAboutText", which matches the method names but not the content.

The cause is a simple naming swap that spread from the fields into the methods and the state table. I could fix it by swapping the constants passed to `wrapText` and leaving the names alone. That would change which text each state shows, unless I also reorder the `paint` branches, so it is the riskier path. What I want instead is to rename throughout, so `aboutLines`, `aboutStartY` and `drawAboutText` all deal with `ABOUT_TEXT`, and the help trio deals with `HELP_TEXT`. In `paint`, state 1 then calls `drawAboutText` and state 2 calls `drawHelpText`. That keeps the state numbers, and whatever sets `screenState` from the menu rows, untouched. I'll update the class Javadoc to read "1 drawAboutText, 2 drawHelpText". I'll also reorder the field declarations, the assignments and the two draw methods so each pair reads About before Help, matching the state order. The explanatory comment about anchor `1 | 16` being HCENTER|TOP moves with the first method, so it stays on the first draw loop.

No arithmetic or drawing logic changes. The start-Y formula, the `lineSpacing` offset and the per-line step of `smallFont.getHeight() + lineSpacing` stay exactly as they are, only under the right names. The vertical-centring comment still applies, including the case where a long text gives a negative start Y. Since this is a pure rename, the edge case I care about is a missed reference. A leftover use of the old names would compile but show the wrong text. So I need to check every use of `helpLines`, `aboutLines`, `helpStartY` and `aboutStartY`, plus both draw methods, in this class.

Other code reaches these private fields by name through reflection. The menu test reads them with a `get(menu, ...)` helper, and that doesn't fail at compile time, so it has to be updated by hand. It currently reads `helpLines` and expects the joined lines to equal the trimmed `ABOUT_TEXT`, and it expects `aboutLines[0]` to be "Control". After the rename, those reads must go to `aboutLines` and `helpLines`. Anything else that reflects on these field names probably needs the same fix, and I should search for it.

The test should pin down two things. First, `aboutLines` joined with spaces equals `AppConstants.ABOUT_TEXT.trim()`. Second, the first line of `helpLines` is "Control", the start of the help text. Together these show the names now match their content. The test's existing walk through menu rows, which checks each row's resulting state, stays as it is and confirms the state numbering did not move.